The cash-out and capture action classes, along with the cash-out and capture-document state classes, still rely on helper types from the unclear `de` package (`c_2`, `h_2`). Their constructors take a marker parameter and their `equals` methods use a null-aware comparison from there. The rest of the codebase uses Kotlin's standard runtime types for both. These classes should use them too, so the equality code reads the same everywhere and no longer depends on those opaque helpers.

Today `CashOutAction` has a constructor that takes a `c_2` marker, which is never read; subclasses pass null to select that overload. Its `equals` implementations call `h_2.a` to compare fields null-safely. For `Navigate` the fields are `route`, and for `ErrorShown` they are `uiComponent`. `AmountChanged` and `PinCodeChanged` compare the literal `null` with `null`, so the check always passes. These usages match what Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual` provide. Other event classes already call `Intrinsics.areEqual`, so I'm switching the imports and call sites to the standard types. I'm not inventing a local helper or using `Objects.equals`, because that would leave two conventions in the same code.

One wrinkle is the null-vs-null calls. `Intrinsics.areEqual` has overloads for boxed primitives as well as `Object`, so a bare `areEqual(null, null)` is ambiguous. I'll cast the first argument to `Object`. I'll apply the same cast in the other event classes that already pass bare nulls. `CaptureAction`, `CaptureDocumentState` and `CashOutState` get the same treatment.

Behaviour should not change, and a test should pin that down: equal and unequal routes and components, null fields on one or both sides, and that any two field-less instances stay equal. Subclass constructors that pass null still need a look, to confirm they resolve to the new marker overload.